The native ad loading code is hard to read because of poor local names. The AppLovin view binder is called `b`, the insertion gap is `x`, and a Pangle field holding a single ad's data is named `nativeAdDataMap`. The Pangle error callback's parameters `i` and `s` hide the list index `i`, which a comment has to explain. Related classes have the same problem: parameter names say the opposite of what they carry. I want descriptive, accurate names so readers don't misread which value or callback they're looking at. Ad loading and placement behaviour must stay exactly the same.

Today the AppLovin list setup builds a `MaxNativeAdViewBinder` in two branches. It picks the carousel layout when `from == "carousel"` and the standard ids otherwise, and both branches store the binder in a local called `b`. The Pangle list loader keeps the latest ad's data in `nativeAdDataMap`, a `PAGNativeAdData?`. That type is one ad's data, not a map. Its `onError(i: Int, s: String)` takes the error code as `i`, which hides the list index `i` the surrounding code uses. The current comment exists only to warn about that. The Start.io placement computes the gap between inserted ads as `x`, either `count / values.size` or that plus one for short lists. It then advances `j` by it.

None of this is a bug in behaviour. It is a readability trap. The shadowed `i` is the worst of it: anyone adding a line in `onError` that means the list position would silently get the error code. Naming the parameters `code` and `message` removes the shadowing, so the warning comment can go. Inside the callback, `i` then refers to the outer index again. `onError` only logs and calls `onFailed()`, so no behaviour changes there. I rename `b` to `binder`, `x` to `step`, and `nativeAdDataMap` to `nativeAdData`, and I update the comment that mentions `x=4` so it mentions `step` instead.

I keep everything else as it is on purpose. The redundant null check before reassigning `nativeAdData` could be folded away. The two near-identical insertion loops could be merged. The two binder branches could share a builder helper. Each of those changes structure, and I want this to be a pure rename that anyone can check by eye. Restructuring can follow separately once the names make the intent clear.

The same naming cleanup reaches the collaborating classes. `AdmobAdListener` takes a source string, so its parameter becomes `from`, matching how the loaders use it. `AdSetupTask` passes its callbacks crosswise: its `onFailed` feeds the loader's `onLoaded`, and its `onSkipped` feeds the loader's `onFailed`. Its parameters become `items`, `position`, `from`, `onLoaded`, `onFailed` in the same positions, so the wiring reads straight through. Positional callers keep their meaning. Any caller that uses named arguments for the old names will fail to compile, and I still need to check each call site. The same goes for `requestpangle` to `requestPangle`, `listenerRef` to `lastAd`, and the `AdManager.loadInterstitial` parameters `config`, `scriptRepo`, `adInterstialScope`, `onClick`. Those become `adRequest`, `prefCommonsHelper`, `adsName`, `onDone`, and every named call needs updating.

Since behaviour must not move, tests should pin down what exists now. With `count` 12, three Start.io ads, and starting index 0, the ads should land at 0, 4 and 8. With `count` 3 and one ad, the step should be 4. A slot already holding a `NativeAdDetails` or `PAGNativeAdData` should be skipped. A Pangle error should log under "setupAdPangleList" and call `onFailed()` once. The carousel source should use the carousel layout and ids. `AdSetupTask` should call `onLoaded` on load and `onFailed` on failure, and call neither when `applovinId` is empty.